The application-info response model does not use Gson's standard annotations. Its fields carry annotations with the unclear names `a` and `c_2` from a `com.google.gson.x` package. Gson looks for `@Expose` and `@SerializedName` in `com.google.gson.annotations`. As a result, snake_case keys such as `api_version`, `app_id` or `versionup_cd` probably do not map onto the camelCase properties, and exposure rules are not applied. The model should deserialize the API's JSON reliably: every nested field (version list, notifications, their properties) should populate correctly, and the model should read clearly to maintainers.

Right now every property of `ApplicationResponse` and its nested classes (`ApplicationResult`, `Application`, `Version`, `Notification`, `Property`) is annotated with `@a`, and the renamed ones also carry `@c_2("...")`, both imported from `com.google.gson.x`. Gson's reflective adapter reads its field-naming and exclusion metadata only from `SerializedName` and `Expose` in `com.google.gson.annotations`. So these markers probably carry no meaning for it. Without a working name mapping, a key like `results_available` would not land in `resultsAvailable`, and `data` would not land in `properties`.

The fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations` and use them in place of `@a` and `@c_2`, keeping every JSON key string exactly as it is. I could instead rename the Kotlin properties to match the wire keys, or write a custom deserializer. The first spreads snake_case through the callers. The second adds code for a problem the annotations already solve. Swapping the annotations keeps the public shape of the model unchanged.

I have to keep `@Expose` on every field, including the ones that need no rename: `results`, `status`, `application`, `version`, `notification`, `number`, `locale`, `name` and `value`. If the Gson instance is built to exclude fields without `@Expose`, any field left unmarked would silently stay empty. The nullability notes stay as they are. `application`, `version` and `notification` are nullable, and the counts and start remain Strings that callers parse. Gson probably bypasses the Kotlin constructor, so a missing non-null field could still come through as null, and I leave that behaviour alone here. Other DTOs use the same `c_2` import, at least `ApplyHistoryDto` and `ChatPasswordRegResponseDto`, and they need the same switch to `SerializedName`. I should also look for any remaining `com.google.gson.x` imports elsewhere.

A test should deserialize a sample response with snake_case keys and check `apiVersion`, `resultsAvailable`, `appId`, `updTm`, each `Version` field, and the `Notification` fields, including `properties` read from `data`. It should run once with a default Gson and once with Expose-only exclusion. It should also cover `application` being absent, and `version` or `notification` being absent, so those come back as null.